Adding a flavour on the "add flavour" screen misbehaves in two ways. A name containing characters like "&" gets cut or mangled before it reaches the server. The screen also always shows "Sabor cadastrado com sucesso" and closes, even when the server rejects the request. The full name should arrive intact. When the server refuses, its message should be shown and the screen should stay open so the user can fix the entry.

Right now the addSabor URL is built by concatenating nomeSabor straight into the query string. A name like "Morango & Banana" therefore splits the parameter at "&". Everything after it, including tbPartner_id and stCardapio, gets parsed wrong or lost. I'll pass the name through Uri.encode so the whole value, with the partner id after it, reaches the server.

The second problem is in termineiOperacao. It ignores resposta: it dismisses the ring dialog, toasts success and calls finish() no matter what. The server answers with the new flavour's numeric id on success and with an error message otherwise. So I'll treat a response matching only digits as success, and show anything else through dispararAlerta without finishing. I'm checking for digits rather than "non-empty" because an error text is also non-empty. A null or empty response gets a generic "Não foi possível cadastrar o sabor." message instead of an empty alert. The dialog is dismissed before the branch, so it closes either way.

The same pattern is going into the delete-flavour screen, which expects "OK", and into the sale screen, which also expects numeric ids. A test should check that "Morango & Banana" is stored whole together with tbPartner_id. It should also check that a refused request leaves AdicionaSaborActivity on screen with the server's message and no success toast.